The "user not logged in" server code is hard-coded across the activities, as the literal 4105 in most places and as 0x1009 in the recharge screen. Every screen should recognise this code from one shared definition so that session expiry consistently returns the user to login.

In BindCardList, three callbacks compare result.getCode() against the literal 4105 and call ExitToLogin() when it matches. One is the initial card load, and two are in the later refresh flow. The same magic number appears in many other activities. Recharge writes it as 0x1009, which is the same value in hex, so a reader cannot easily see that all these checks mean one thing. If the server ever changes the code, someone has to hunt down every copy.

I want one named value on TransAck, USER_NOT_LOGIN, and every site should compare against its getCode(). I prefer that to a loose int constant in each activity because the code sits beside the ack type that carries it. Nothing in the control flow changes. The existing comments that mention 4105 still describe the behaviour correctly. USER_NOT_LOGIN.getCode() must return exactly 4105, and a test should pin that value so the login redirect keeps firing.